In the ListenAndTap fragment, the score and total displays and the image content descriptions are built with redundant conversions: an empty-string concatenation wrapped around an explicit Integer-to-String conversion. The text that reaches the screen and the click handler is correct, but the extra steps make these lines harder to read. Simplify these conversions without changing any displayed text or stored description.

In onDestroy and in the setup code that finds totalText, the score views are set with an empty string concatenated to Integer.valueOf(score).toString(), and the same for totalScore. That boxes the int, converts it, and then concatenates it to an empty string, which is two conversions where one does the job. updateContentDescriptionForImages has the opposite redundancy. It already calls String.valueOf on each results entry and then prepends an empty string anyway. Nothing is functionally wrong. Java's string concatenation of an int gives the same decimal text as Integer.toString, and String.valueOf on an Integer gives its decimal form too.

For the score views I keep the empty-string concatenation and drop the Integer.valueOf(...).toString() wrapper, so setText gets a plain "" + score. That matches the style already used in these views. For the images I keep String.valueOf and drop the empty prefix, because it already yields a String and the content descriptions need exact decimal strings. The comment says onClick parses them back with Integer.parseInt, so the text must not change. One case worth checking is a null entry in results. String.valueOf on a null Integer gives "null", and so did the old form, so that behaviour stays the same. A test should confirm that the score and total texts read "0" after setup, and that each image's content description parses back to the matching results value.